The main activity still logs the Firebase installation token, and Play Services errors on create and resume, through shared Firebase task listeners. That diagnostic logging is no longer wanted. The shared listeners should keep serving only their real callers: sign-in and remote config.

Today TaskCompleteListener switches on its id. Id 0 calls MainActivity.logInstallationToken(task), and ids 1 to 3 handle anonymous sign-in and the remote config fetch and update. The sibling listeners have the same kind of MainActivity routes. TaskFailureListener sends ids 0 and 1 to the Play Services error loggers, and SuccessRouter sends 0 and 1 to forwardSuccess and deliverSuccess. The cleanest fix is to delete these routes together with the activity-side calls. Giving them a no-op would leave dead ids in place. I'll remove the id 0 branch and its header comment entry, and keep the other numbering as it is so existing callers don't shift.

The risk is a caller that still passes 0. In the success and failure listeners, such a caller now falls to the default: SuccessRouter calls the callback directly, and TaskFailureListener logs an anonymous sign-in failure. That would be misleading, so every construction with 0, or with 1 where it meant a MainActivity route, has to go. I also need to check whether MainActivity is still referenced here once the branch is gone, or whether its import becomes unused. A test should confirm that ids 1 to 3 still reach the sign-in and remote config handling.